The image preview screen doesn't build. ImageViewActivity imports its view binding from a bare `databinding` package instead of the app's own package. It constructs PreviewImageAdapter with no arguments, although the adapter requires a view type. It also assigns a property the adapter doesn't have. I want the screen to compile again and show the image pager with the right placeholder.

Today ImageViewActivity pulls ActivityImageViewBinding from `databinding`, which doesn't match the app's package, com.valnetra.ka.rishta. The generated binding probably lives under com.valnetra.ka.rishta.databinding, so I'll point the import there. The adapter's only constructor takes an int viewType, which is fixed for the adapter's lifetime and selects a single holder class for every row. That's why the no-arg call fails. I'll pass 1 for this screen. I still need to check which holder class in `f` that value selects.

The activity also writes `imagesData`, but the adapter exposes `state`. The adapter's `state` field is changing from ApiError to kotlin.Pair and is read through getFirst/getSecond, so assigning Pair(images, isMale) from Kotlin now fits. The adapter unboxes the second value into a primitive boolean, so it must never be null. isMale is passed in directly, which should keep that true. A test should open the screen with a non-empty list and check that the pager's item count matches it and that the placeholder follows isMale.